When a page layout is loaded from a local file, its last-modified value is formatted by an opaque helper, `rm.d_2.a`, whose output format is unclear. That value is used both for the response field and for the Last-Modified header, so it should be a standard HTTP date string. That way caching and conditional requests behave predictably.

In `FileLayout.buildResponse`, the file's modification time is wrapped in a `Date` and handed to `rm.d_2.a`. The comment says the same string feeds both the `lastModified` field of the `FileResponse` and the Last-Modified header. The helper's name tells a reader nothing, so it isn't clear whether it produces an RFC-style HTTP date. A wrong or locale-dependent format would break clients that parse that header. The project already uses okhttp, and its `toHttpDateString` extension on `Date` produces the standard HTTP date format in GMT. I'll use that and import it from okhttp3.internal.http, which avoids writing my own formatter.

That package is internal to okhttp, so it could move between versions. That's an acceptable trade-off for now, but I should check whether `rm.d_2.a` is used anywhere else before deciding whether to drop it. A test should pin down that, for a file with a known mtime, the field and the header hold the same string, and that the string parses back as an HTTP date to the file's time at whole-second precision.